The app's colour set goes by four names across the codebase: ThemeColors, AppColors, ColorPalette and ReaderColors. Screens, dialogs and composable lambdas each cast to or store a different one, even though they all come from the same ThemeLocals.colors value. This makes the code hard to follow and search. Every use should refer to the colour set by the single name ThemeColors.

Here the composable lambda class casts its second slot to ColorPalette in cases 0, 16 and 18, and the branch-16 constructor also takes a ColorPalette. Case 16 reads the slots crossed: colors sit in second and secondValue in third, as the constructor's doc comment says. The ThemeColors header comment says all four names are meant to be one type. Its LIGHT constant is still declared and built as ReaderColors, and ThemedContent's SAGE_DARK and colorsFor also use ReaderColors. The aliases are probably kept in step by hand. A cast to the wrong alias would fail at runtime, not at compile time, so I want one concrete type everywhere.

I am renaming in place and not adding more aliases, because the spread of names is the problem. In this file that means the constructor parameter and the three casts. Nothing else about the cases changes, and the crossed slot order stays as it is. Other files have to change too: ConfirmButtonContent, DialogTitleContent, SwipeContent, DismissButtonContent, DialogTextContent, StepLabelContent, ArrowIconContent, which also moves from ReaderTheme.localColors to ThemeLocals.colors, SettingsScreenKt, ThemedContent, and ThemeColors itself, which becomes final and drops the alias note. I still need to search for any remaining AppColors, ColorPalette or ReaderColors references. A useful test builds branch 16 with ThemeColors.LIGHT and runs it, to check that the cast holds.